The edit-transaction dialog shows the add dialog's labels. The amount, description and given/received fields are shared by both dialogs, and they always read the add-transaction strings, so editing an entry looks like creating one. The dialogs also build their titles and button texts inline, apart from the shared renderers in `DialogComposableLambda` and `DialogButtonLabels` that exist for exactly this. Each dialog should show its own texts: the no-persons notice, the add dialog and the edit dialog. Those texts should come from the shared label renderers, so every dialog draws and looks up its labels the same way.

Today every label in these dialogs is an inline `Text(stringResource(...))`. The no-persons notice uses `no_persons_title`, `no_persons_text` and `ok`. The add dialog uses `add_transaction_title`, `add_transaction_person_label`, `add_transaction_confirm` and `cancel`. The edit dialog uses `edit_transaction_title`, `save` and `cancel`. Both dialogs call `TransactionFields(amount, description, lentByMe)`, which hard-codes `add_transaction_amount_label`, `add_transaction_description_label`, `add_transaction_given` and `add_transaction_received`. That is the root of the wrong edit labels: the shared field block has no idea which dialog it sits in.

I want the fields to know their context, and I want every label to go through the existing renderers. `DialogComposableLambda` has static instances for the add and edit field labels, titles and the no-persons texts. `DialogButtonLabels` covers the button texts. I give `TransactionFields` a boolean `editing` and pick the add or edit singleton for each of the four labels.

I considered passing string resource ids or label lambdas into `TransactionFields`. That would keep two ways of producing dialog text side by side. The boolean keeps the call sites short, and the choice of text stays in one place. The person dialog elsewhere is being moved onto its own composable singletons in the same way, so the transaction dialogs follow the same pattern.

Calling the singletons from Kotlin needs a little glue. `DialogComposableLambda` now implements `kotlin.jvm.functions.Function2`, so I can invoke it with `currentComposer` and a changed mask of 0. I wrap that in a small private composable that takes a `Function2<Composer, Int, *>`, because `currentComposer` is only valid inside a composable. `DialogButtonLabels` is a three-argument function whose first argument is the button's row scope. I add a second wrapper that passes null there. I still need to confirm that none of its branches touch that scope. Passing 0 as the changed mask should make the singletons recompose rather than skip, but I should check how they treat it. The button labels look up their string on every recomposition, so locale changes still show through.

The mapping between instance indices and the cases in `invoke` needs a careful look. The comment says the indices must line up with the case labels, and index 15 falls through to the default branch. I have to confirm that each edit-side field instance really draws the edit string and not the add one. I also need to confirm that `addTransactionOk`, `addTransactionConfirm`, `addTransactionCancel`, `editTransactionSave` and `editTransactionCancel` each point at the intended resource. After the switch, the `stringResource` and `Text` imports in this file may be left unused if nothing else here calls them, so they probably need a tidy-up. The new `Composer` and `currentComposer` imports are required for the wrappers.

A test should open the add dialog and the edit dialog and assert that each title, field label, chip label and button shows its own dialog's string, and in particular that the edit dialog no longer shows the add-transaction field labels. It should also check that the no-persons dialog shows its title, text and OK button when the people list is empty. Finally, it should check that the labels update after a locale change, which would catch a singleton that reads its string only once.